In RichEditManager, applyBlankImage holds the result of MediaIdManagerWrapper.transferToMediaIdObj in a variable declared as MPMediaId. That type no longer matches what the wrapper returns, so the file fails to compile. Blank-image handling in the rich editor needs to build and work again.

In applyBlankImage I read the mediaId string from the image data and log it. Inside a try, I turn it into an object with MediaIdManagerWrapper.transferToMediaIdObj and declare the local as MPMediaId?. After that comes a null check, which logs and presumably bails out. The wrapper's return type is probably MediaId from com.selrovel.protocol.media now, so the explicit MPMediaId? annotation no longer fits. The simplest fix is to import that MediaId and declare the local as MediaId?.

I could drop the annotation and let Kotlin infer the type. But the explicit type documents what the null check and the later calls depend on, so I keep it and change only the name. I still need to check that every member used on mediaIdObj further down exists on MediaId. I also need to search the other files for leftover MPMediaId references tied to this wrapper. A test should cover three cases: a valid mediaId still yields a usable object, a null result still takes the logged early path, and anything the wrapper throws is still caught by the surrounding try.